Deleting a vendor from its detail screen is only tested on a screen that has never been recreated. If the device is rotated before the user deletes, the delete, its confirmation and the updated vendor list must still work. The test should cover that case.

Right now VendorJobsTest opens the moved vendor's detail by tapping it in the vendor list. It calls deleteVendor on that activity straight away, confirms through the latest AlertDialog's positive button and lets the screens settle. That only proves the delete path on a fresh instance. A rotation destroys the activity and builds a new one from the same intent. Any state that the detail screen sets up once and does not restore, such as the vendor being edited, would be missing on the recreated instance. The delete could then fail or remove the wrong row.

I want to keep the real tap, so the intent is the one the list actually sends. Then I build a new AddVendorDetailActivity from that intent with Robolectric, run setup, recreate it, and use the recreated instance for the rest of the test. That is simpler than driving a configuration change through the existing controller. The assertions that follow still need to show the deleted vendor gone and the others left. If the screen does not restore its state, the production code will probably need a save-and-restore fix too.